Several pointer and gesture handlers in the launcher still refer to their collaborators through opaque names such as t1.a_2, y1.y_2 and r.v2_2. These names do not say what the types are. Anyone reading the pinned-app drag handling cannot tell that one value is the haptic feedback object, another is the pointer input scope, and the call is the repeated-gesture loop. I want these references given meaningful names across the handlers that share them. Behaviour must stay exactly the same, so the code can be understood and maintained.

DragGestureHandler keeps a haptics field typed as t1.a_2 and takes it as the first constructor argument. Its invoke method receives a y1.y_2 scope. It passes that scope, along with a new PinnedAppDrag built from its captured state, to r.v2_2.d. If the result is the coroutine-suspended marker it returns that marker unchanged; otherwise it returns Unit. Nothing about this logic is wrong. The problem is only that the type and helper names say nothing about their role.

I am renaming the types, not wrapping or aliasing them. A wrapper would add indirection and could change how PinnedAppDrag and the other consumers receive the haptics object. So t1.a_2 becomes t1.HapticFeedback, y1.y_2 becomes y1.PointerInputScope, and r.v2_2 becomes r.ForEachGestureKt. The same names have to change in every file that shares them. HomeScreen stores and passes haptics. PointerHandler casts its listStateOrHaptics to the haptics type and also calls the tap detector, which I am renaming to TapGestureDetectorKt. PointerInputDispatcher overrides the same invoke signature and casts the scope to y1.SuspendingPointerInputModifierNodeImpl. The invoke override must match the renamed PointerInputEventHandler signature, or it will no longer override. PinnedAppDrag's constructor probably needs a look too, to confirm its parameter type follows the rename.

No runtime behaviour should move: the constructor argument order, the casts of rowOffsets and onSelect, and the handling of the suspension marker all stay as they are. A test should check that the pinned-app drag still runs PinnedAppDrag through the gesture loop. It should also check that invoke returns the suspended marker when the loop suspends and Unit when it does not. Compiling every file that shares these names confirms that no stale reference is left.